Our fragment subclasses wrap manager and presentation calls in try/catch blocks meant to log a failed instantiation. The bare exception name in those blocks may not name the exception the calls declare. Each handler should catch the standard checked exception, so the failure is logged and does not escape.

SchedulesFragment, like the other ItvFragment subclasses, catches a bare InstantiationException around setRootList, the BrandingDataManager background lookup, and presentContent. These fragments extend Android's Fragment, which I believe declares a nested type with that same simple name. If so, the inherited member type shadows java.lang.InstantiationException, and the handlers catch the nested exception rather than the checked one. ItvFragment's own presentContent throws clauses would have the same ambiguity. The plan needs no such check and is worth it regardless.

An explicit import probably will not help, because an inherited member type takes precedence over imports inside the class body. So I will write the fully qualified java.lang.InstantiationException in every catch clause. That includes the two presentContent declarations in ItvFragment and its siblings: RecordingsFragment, MainFragment, DetailsFragment, MultiscreenFragment, RemoteControlFragment and VodPhoneFragment. Other files may also use the bare name and still need a look. In SearchContent I will call getManager() instead of SearchDataManager.getInstance(), which lets me drop the try/catch that only existed for that call. The other catch clauses keep their log level and message. The project should compile cleanly, and when a manager fails to instantiate, the warning should be logged without the fragment crashing.